The mesh handler exposes several overlapping ways to send a packet. Command helpers use `send`, `sendRequest`, `sendHandled`, `sendTrackedRequest`, `sendKeyed` and `sendWithoutReply`, and several of these take the same arguments and seem to do the same job. That makes it hard to tell which to pick, or how a request is actually routed. The handler is getting one clearer set of sending entry points, and every command helper, including the sensor commands, should use it. Packet contents, reply expectations and return values must stay exactly as they are.

The sensor commands send packets in three ways. Reads go through `sendHandled(packet, 8 or 9, null, 217 or 218)`, which returns a request id. The 36-style requests go through `send(packet, 36)`. Writes that do not ask for a read go through `sendWithoutReply` and return 0. Elsewhere, `send` and `sendRequest` both take a packet and one reply code, and `sendHandled` and `sendTrackedRequest` both take a packet, a code, an optional bundle and a second code. So there are two names for each of these shapes, and they drift apart across files.

I'm moving every caller onto one name per shape. Processor-style requests with a single reply code get one name, and non-blocking tracked requests get another. Fire-and-forget packets use the forward-to-manager path. Keyed sends are renamed to match. I could keep the old names as thin aliases, but that leaves the same ambiguity for the next caller. Since every caller changes together, I'd rather let the compiler catch any stragglers. I keep every argument as it is: the reply codes 8, 9 and 36, the 217 and 218 values, and the null bundles. The session byte placement also stays the same, at offset 10 or 12 depending on sensor count and after the type-size data in the write path. So does the 0 return when no read is requested. I still need to check that the handler's renamed methods route exactly like the ones they replace.

A test should capture the bytes and routing for each sensor command, read and write, with one and two sensors. It should confirm that the same packets reach the same path, with the same expected reply codes, and that request ids or 0 come back as before.